The ZSL-capability holder `e3_2` still takes a generic `CharacteristicsSource` and decides whether zero-shutter-lag must be disabled through a generic class-registry lookup. Neither is tied to the real camera characteristics wrapper or to the device quirk that disables ZSL. It should read capabilities from the camera's characteristics and honour the ZSL-disabling device quirk, like the rest of the camera session code.

Right now `e3_2` stores a `CharacteristicsSource` in `a` and reads `REQUEST_AVAILABLE_CAPABILITIES` from it in the constructor to work out reprocessing support. It sets `f` to whether `ClassRegistry.get(RegisteredFeature.class)` returns non-null. That registry is generic, so the flag isn't clearly bound to "this device has broken ZSL." The matching flash-quirk class is already moving to `Quirks` and `DeviceQuirks` with named quirk classes. I'll do the same here: take `CameraCharacteristicsCompat` and look up `DeviceQuirks.get(ZslDisablerQuirk.class)`. I'm not inventing a separate boolean provider, because that would only duplicate the quirk system.

The semantics of `f` stay as the existing comment says. It is true for any non-null quirk entry, whether or not capabilities were present, so the comment's mention of RegisteredFeature should be reworded. The `get(...)` call still has to work against the compat wrapper; it probably does, but I need to confirm its signature and the cast to `int[]`. Every caller constructing `e3_2` must now pass the compat object, and that needs a sweep. A test should check that `f` follows the presence of the ZSL quirk independent of capabilities, and that reprocessing detection is unchanged.